Today the favorites screen's binding can be constructed only by passing every view in by hand. The goal is to construct it from just the binding component and an inflated root view, with the views found automatically. Callers should not have to look up and cast five views themselves.

Right now ActivityFavoritesBindingImpl has a single constructor. It takes the DataBindingComponent, the root, and five typed views (a TextView, two ImageViews, a LinearLayout and a StkRecycleView) and hands them straight to the superclass. Anyone inflating the layout has to find each view and cast it. I want a two-argument public constructor that looks the views up through sViewsWithIds, using the BindingViews.inIdOrder helper, and delegates to the existing constructor. Other bindings get the same pair of constructors.

Java cannot compute a local before calling this(...). So the public constructor delegates to a private one that takes the View array and casts each slot by position. This relies on the ascending-id order matching the constructor's parameter order. The two ImageViews share a type, so swapping them would compile but bind the wrong view. A test should inflate the layout and check that each field is the view with the expected id, not just that the casts succeed.